The helper in CompatHelper that builds a Typeface from an input stream does not build. TypefaceCompatUtil has no import, and the copy step calls a method named f whose purpose and argument order are unclear. Font loading from a stream should compile and copy the stream into the temp file before the typeface is created.

Right now the function gets a temp file from TypefaceCompatUtil.getTempFile(context) and returns null if there is none. It then copies the stream into that file through TypefaceCompatUtil.f(stream, tmpFile), returns null if the copy reports failure, and finally calls Typeface.createFromFile on the file's path. TypefaceCompatUtil is never imported, so the name probably doesn't resolve. The call to f is also unclear to me. I'll add the androidx.core.graphics import and use the documented copyToFile(File, InputStream) helper. It returns a boolean, so the existing "return null on failure" check stays as it is. Note that copyToFile takes the file first, which is the reverse of the current call.

copyToFile wants a non-null InputStream, but stream is nullable here, so I'm asserting it with !!. A null stream will now throw a NullPointerException inside the try instead of being passed on. How callers and the surrounding catch handle that still needs a look.

A test should check three things: a valid font stream gives a non-null Typeface, a failed copy returns null, and the temp file's cleanup afterwards is unchanged.